The Dagger modules that supply a screen's view to its presenter name the provider method and field "builder" (e.g. provideBuilder), even though what they hand out is a view. The name misleads readers. It should say it provides a view, consistently across all modules and their factories.

Today NewsCommentModule keeps the CommentView in a field called builder and exposes it through provideBuilder(). NewsCommentModuleFactory mirrors that name twice. There is a static provideBuilder(module), which calls module.provideBuilder() and passes the result through Preconditions.checkNotNullFromProvides. The instance get() delegates to that static method. The same naming pattern repeats in ActivityModule, SplashModule, SearchModule, NewsSaveModule, ModifyPasswordModule and MobileLoginModule, plus their factories. Nothing in these methods builds anything, so the name is simply wrong.

I rename to provideView and the field to view in every module, then update each factory's static method and its get() delegation to match. Behaviour stays identical. The null check still runs on every path, so a module built with a null view still throws NullPointerException when the view is provided. The static factory methods are public and are called from components such as DaggerSearchComponent, DaggerSplashComponent and NewscontentComponent. Those call sites must be renamed in the same change, or the build breaks. I'll grep for any remaining provideBuilder references, probably in other components too. A test should check that each factory returns the module's view and still throws on null.